Clicking a category chip on the products screen should drop the previously chosen category before the list reloads from the start, so results are not filtered by a stale category. Clearing filter tags should reset both the regular and Diginetica filter state for this screen.

Today `onCategoryChipClicked` only marks the "categ" filter as changed under the middleware's `hashCode().toString()` key, then calls `loadInitialData()`. Marking it changed probably leaves the old category value applied, so the reload from offset 0 can still be filtered by it. I want the old category entry gone before the reload, so I will remove the "categ" filter for this key instead. I still need to check that `removeFilter` does nothing harmful when no category is set. `clearFilterTags` calls `clearTags` on both `filterInteractor` and `digineticaInteractor`. That probably clears only the displayed tags and leaves the applied state behind. I will call `clearProduct` and `clearFilters` on them instead, still keyed by the same hash string.

This fits a wider cleanup. The chip, sort, tag and filter-option controllers now take the generic `CheckableData<T>` and read `isChecked` instead of `isSelected` and `key()`, so the middleware calls move to the interactors' current methods as well. I still need to check that no other call sites use the old interactor methods. A test should confirm two things. After a category chip click, the interactor holds no "categ" entry for this key when loading starts. After clearing tags, the applied-filter count that `observeDigineticaFilters` reports should probably drop to zero.